The third registration step's activity tracks which of its three photo slots the user is filling in a field whose name is misspelled as `phototType`. The typo makes the code harder to read and search, and it is likely to be copied elsewhere. The field should be spelled `photoType` everywhere it is used. The activity's behaviour should not change: each chosen image still fills the slot that was tapped.

Right now `phototType` is an int field set to 1, 2 or 3 in `onClick` when photo1, photo2 or photo3 is tapped, just before `photoClick()` is called. Two later places read it. The method that decodes the file at `filepath` uses it to choose which ImageView gets the bitmap and which identity label to hide. The path-handling code uses it to decide whether `imagePath` goes into `photoUrl1`, `photoUrl2` or `photoUrl3`. The bug is only the extra "t" in the name, so the fix is a plain rename of the declaration and of every read and write. The values and the if/else branches stay exactly as they are.

I could also turn the 1/2/3 codes into named constants or an enum, but that is a separate refactor and this change is only meant to fix the spelling. The field has package-private access, so other classes in the same package could touch it. I'll search the project for `phototType` to make sure no reference remains and the build still compiles. No test needs to pin down new behaviour. A quick manual pass, picking an image for each slot and confirming it lands in the matching view and URL, is enough.